Creating an EventoService currently fails when no Event Admin service is registered, for example while that bundle is stopped or has not started yet. The service should still be constructible in that situation and cope with the missing Event Admin, so that startup order in the container does not break it. It should also release the naming context it uses for lookups once it is done. The OSGi integration test should cover the case where Event Admin is unavailable.

The OSGi test starts Felix, installs and starts the Felix Event Admin bundle, and then checks that EventoService delivers sent events and posted events. The test never checks what happens when Event Admin is absent. It does not even keep a handle on the installed bundle, so it cannot stop it. I probably need EventoService to stop assuming the osgi:service lookup succeeds at construction time. It should also close the JNDI context it opens rather than leaving it open. I need to check how the production class currently handles a failed lookup.

On the test side, I keep the installed bundle in a static eventAdmin field. At the end of the existing test, once send and post have been verified, I stop it, construct a new EventoService with the same context, and restart the bundle in a finally block. Restarting matters because Felix is shared across the class and is only torn down in @AfterAll. I leave the construction bare, with no assertThrows and no catch. That pins down the wanted behaviour: constructing the service without Event Admin must simply not throw.

The proxy that stands in for the container's JNDI currently treats every call as a lookup. It reads args[0] as a name. A close() call has no arguments, so that would fail once the service starts closing its context. The proxy therefore has to answer close by returning null before doing any name handling. Other Context methods still go down the lookup path. That seems acceptable as long as the service only calls lookup and close, but that is worth confirming.